In the lifetime-expired dialog body, the column layout setup declares its locals with unclear type names: the measure policy as `c0_2`, the density as `d2.b_2` and the view configuration as `s2`. Reading the composable means guessing what each value is. These locals should carry the real Compose types, `MeasurePolicy`, `Density` and `ViewConfiguration`, matching the other dialogs being tidied the same way. Behaviour, the order of composer calls and the paired group keys must not change.

The lambda opens group -483455358 and builds a measure policy from `s_2.a(u.d_2.c, start, composer)`. It then opens group -1323940314 and reads three composition locals through `composer.C`: `y0_2.e_5` for density, `y0_2.k_3` for layout direction, and `y0_2.o_3` for view configuration. Layout direction already has its proper type, `LayoutDirection`. The other three use the names `c0_2`, `d2.b_2` and `s2`. I'll retype these as `MeasurePolicy`, `Density` and `ViewConfiguration`. That means swapping the `androidx.compose.ui.layout` and `androidx.compose.ui.platform` imports and adding `androidx.compose.ui.unit.Density`. The casts on the `composer.C` results change to match.

I'm only changing type names, not calls. The group keys and the closing `i0_2.e` call stay as they are, so the start and end calls stay balanced, as the comment warns. I'm not touching `r_2.b`, the `f_2` factory lookup or any other unclear names here. That keeps the edit small and easy to match against the sibling files that get the same retyping. The swapped imports must resolve to the same underlying classes, or the casts would fail at runtime. I should probably check that nothing else in this file still refers to `c0_2` or `s2` before dropping those imports. A compile of the module is the main check. Beyond that, a UI test that shows the dialog and taps close should behave exactly as before.